The home screen no longer builds against the current popup dialog helper, whose parameters have been renamed and tightened. The home screen's promo popups (trying the new hyper game, buying more credits, the first-launch practice invitation) need to work again. Each should still show its title, message, button text and image or placeholder, and its button should still do the same thing. The sign-in chooser dialog also should not crash if one of its login buttons is absent from the layout.

HomeFragment calls the shared dialog helper with named arguments that no longer match it. It passes onDismiss for the button callback, placeHolderResId for the fallback image, image for both a URL and a drawable resource, and showTryForFree in the credits popup. The helper now takes action, placeholder, imageres for a resource and isCancellable, and image appears to want a non-null String while imageUrl here is nullable. In the sign-in dialog, findViewById results for loginFacebook and loginGoogle are used directly, so a missing view would throw.

I am renaming the arguments at the three call sites rather than adding an overload or compatibility shim to the helper. The helper's new names look like the intended API, and keeping old aliases would leave two ways to call it. For the nullable URL I pass imageUrl.orEmpty(), which probably lets the helper fall back to the placeholder. It avoids a separate null branch at each caller, though how the helper treats an empty URL still needs a look. The unnamed false and true arguments stay where they are, so they must keep lining up with the helper's parameter order. In the credits popup, the value I now pass as isCancellable was passed as showTryForFree, so I need to confirm the intended meaning there. For the login buttons, safe calls on setOnClickListener mean a missing button is simply not wired.

A test should check three things. Each popup's button runs its presenter call: openPlayStore, onMoreCreditsClicked and onInfoClicked. A null image URL still shows a dialog. The sign-in dialog dismisses after either login starts.